Several listener callbacks in the "Wode" screens still use placeholder parameter names such as arg0 and l. That makes handlers like item clicks and delete-confirmation dialogs harder to read and review. Rename these parameters to match the Android callback conventions so their meaning is obvious. Behaviour must not change.

In the follow-list activity, the onItemClick handler takes int position and a long named l. The two onClick callbacks in the delete-friend dialog take View arg0. None of these handlers reads the View argument or the long, and the item-click logic depends only on position and sourceData. Renaming them to id and v is therefore purely cosmetic, and it matches the names AdapterView.OnItemClickListener and View.OnClickListener document.

The same cleanup belongs in the sibling screens. In the two KaoChaYiXiang fragments, arg2 is passed to deleteRecord from inside the nested listener, so it becomes position and keeps its final modifier. In the message-list activity, the pager callbacks and getItem need the same renaming. I have to update every use inside each body, especially where an inner onClick(View arg0) shadows nothing important. No test is needed beyond a compile check and a quick pass over the delete dialogs to confirm they still remove the right entry.